Two problems in the Feature Enablement Parameters automation. The "no selection" scenario submits whatever entitlement type the page happens to load with, so its result depends on earlier state. Separately, the checkbox loop compares the label string by identity, so blank or missing labels never stop it reliably. Both should behave deterministically.

The test method for the empty-selection case navigates with SAMSystem.navigateToFeatureEnablementParams() and goes straight to previewAndSubmit_FeatureEnablementParamChanges(). It never touches the entitlement list, so whatever value is left from a previous run or from the page default is what gets submitted. I'll explicitly select sEntitlementTypelistValues[0] through lstEntitlementType().selectByLabel, which is probably the placeholder entry, before previewing. That pins the "nothing chosen" state. I'll update the comment so it describes what the code now does.

In the checkbox loop, the do-while condition is hmFeatureEnableChk.get("CheckBox Label") != "". That compares references, not content, so a label read as an empty string from a data source probably never matches, and the loop keeps going. A null label would also pass the check. I'll replace it with a null check plus isEmpty(), so the loop ends on a null label or an empty one. A test should confirm the loop stops at the first blank row. It should also confirm the submitted entitlement type is the first list value.